The widget provider's logging calls are hard to read because every fluent step is wrapped in a redundant cast to LogRecord, nested two or three levels deep. The same clutter is in the other widget providers and controllers. I want these calls written as plain fluent chains, with the same log level, cause, injected log site and message, and with any import that becomes unused dropped. The code should be readable without changing what gets logged.

In this provider there are two warning paths. One runs when AppWidgetManager.getInstance returns null. The other runs when getAppWidgetIds throws a RuntimeException. Both build the log call by wrapping LOG.atWarning(), then withCause where it applies, then withInjectedLogSite, each in its own LogRecord cast before log is called. The casts do no work at runtime. They only make the chain hard to follow, and the long single-line catch branch is the worst case. The only reason the LogRecord import is here is to support those casts.

The plan is to drop the casts and call the chain directly: atWarning().withCause(ex).withInjectedLogSite(...).log(...). This only compiles if each fluent method's declared return type already exposes the next call. That should probably hold for the logger type behind DigitalAppWidgetController.LOG, but it still needs a look. The same cleanup goes into the stacked and cities providers, WidgetUpdateConsumer, WorkProfileController and DigitalAppWidgetController, so the style stays consistent. Once the casts are gone, the LogRecord import here is unused and I remove it. DigitalAppWidgetController still names LogRecord for a local variable, so its import has to stay.

Behaviour must stay exactly the same. The log-site strings and line numbers (254 and 266), the messages, the attached exception, and the goAsync.finish() before each early return are all unchanged. No unit test really fits a purely syntactic change. A clean compile is the main check, and optionally a test could confirm that the warning is still emitted and the pending result is finished when getAppWidgetIds throws.